News list holders bind cover images and avatars through different helpers. One path takes the whole view binding, another takes explicit views, so the same news item can render differently by list. All holders should load news images and avatars one consistent way.

For items of type `ObjTypeEnum.New`, `NewsItemHolder2` currently calls `ViewUtils.loadCacheImage(new, binding, onFailLoadImage)`. That ties the helper to this binding's type. `NewsViewHolder2` does the same. `NewsCardHolder2` and `NewsListAdapter` instead go through `ViewUtils.loadNewsImage`, which takes the parent view, the image view, an old URL and the news. The adapter's call passes no old-URL argument at all, so it needs fixing too. The avatar is bound through the static `AvatarView.bindAvatar(binding.avatarView, new)` instead of on the view itself.

I am moving this holder onto `loadNewsImage(binding.newsImageView, binding.ivNewsImage, null, new, onFailLoadImage)`, and doing the same in `NewsViewHolder2`. The old URL is `null` everywhere, including `NewsCardHolder2`, because I'm not relying on comparing against a previous URL any more. I'll call avatar binding on `binding.avatarView` directly and drop the now-unused `AvatarView` import.

I still need to check whether any other callers of `loadCacheImage` or `bindAvatar` remain. Recycled views matter here. Only New, Post and Discuss touch the image area, so other types keep the image visibility from the previous bind. I leave that as it is.

A test should pin down three things:
- A New item shows its image in the right views.
- The failure callback fires when the load fails.
- A recycled holder shows the new item's avatar.